PlayerImpl still declares its track selector dependency using the old PlayerTrackSelector type. Elsewhere in the player, track selection now goes through com.bitmovin.player.factory.BitmovinTrackSelector. VideoTrackSelection, for example, already imports and talks to that type. Because of the mismatch, PlayerImpl disagrees with the rest of the graph about what it receives. The injected constructor may not resolve, or it may end up tied to a type the codebase is moving away from. PlayerImpl should depend on the same track selector type its neighbours use, so the player wires up consistently and nothing keeps a lingering reference to the old name.

Today PlayerImpl imports com.bitmovin.player.factory.PlayerTrackSelector. It stores that type in a private final trackSelector field and takes it as one parameter of its long @Inject constructor, between playlistService and bandwidthMeter. The rest of the codebase has settled on BitmovinTrackSelector. VideoTrackSelection already imports it, and it clears its video listener through a BitmovinTrackSelection.QualityListener. The same effort is converging other names too: DurationService becomes DurationSource, RemotePlayer becomes CastPlayer2, and EventEmitter/EventSink become EventFrameRegistry/PlayerEventSink. PlayerImpl is one of the places still using the old track selector name, and that is the whole cause.

The fix I want is to switch the import, the field type and the constructor parameter type to BitmovinTrackSelector. The parameter name, the field name and the parameter order stay exactly as they are. Keeping the order matters because whatever Dagger factory builds PlayerImpl passes arguments by position, and I only want the type to change. One alternative the code suggests is to keep PlayerTrackSelector as a thin alias or subtype of the new selector. That would leave two names for one concept, which is the inconsistency I'm trying to remove. I'd rather use the shared type directly.

Other code needs a look. The generated or hand-written factory for PlayerImpl probably holds a Provider of the old type and needs the same rename. Any module binding PlayerTrackSelector probably needs to bind BitmovinTrackSelector instead, or the graph won't resolve. Inside PlayerImpl, every call made on trackSelector has to exist on BitmovinTrackSelector with the same signature. I need to check that, particularly any listener setters, since VideoTrackSelection's listener type now lives on BitmovinTrackSelection. Any remaining import of PlayerTrackSelector elsewhere should also be chased down.

There is no behaviour change to test beyond wiring. A test should build the player graph and confirm that PlayerImpl is constructed with the same BitmovinTrackSelector instance that VideoTrackSelection receives. That pins down that both see one shared selector, not two separately provided ones.